PaketAssignService's conditions and historyPath only take and return untyped Objects through a generic signature, so callers on the package screen cannot tell what to pass or what comes back. Give them real parameter and return types and a short description each, so the release and history code reads clearly.

Today conditions and historyPath in PaketAssignService are declared as generic statics taking four java.lang.Object arguments and returning an inferred T. Every call site on PaketYonetimActivity has to rely on inference, and nothing says which argument is the firm, the package id or the courier. The bodies still throw UnsupportedOperationException("gap"), and they stay that way. This work is only about the declarations. Alongside it, PackageHelper.create is being typed to return a PackageEntry courier condition. So conditions should return java.util.List<PackageEntry>, taking the activity, firm, packageId and adisyonNo. That list is probably what applyUpdates receives as its conditions list. historyPath takes the activity, firm, courierPhone and packageId and returns a String path.

I keep the argument order each method already has rather than making the two match, because existing callers pass positionally and reordering would silently swap strings. Because the parameters become concrete types, every caller that currently passes Objects needs a look and may need casts. I also replace the placeholder header comment with one that describes the class. There is no behaviour to test yet; compiling the callers is the check.